The daily points banner and entry code reaches theme colours and drawables through references that no longer match the shared theme and resource accessors used elsewhere: LocalStateProvider, LocalCheckBox, ResDrawables. The feature probably no longer compiles against them. It should read colours from the common theme and load its icon through the standard resource accessor, matching the other screens.

Today DailyPointsBanner gets its banner background and content colours from LocalStateProvider.current. DailyPointsEntry takes its icon tint from LocalCheckBox.current.icon, loads ic_daily_points through ResDrawables, and paints the unread dot with LocalStateProvider.current.badge. The neighbouring features (the invite dialog, onboarding profile and daily points sheet) are being moved onto LocalThemeColors and Res.drawable, so these scattered locals are the odd ones out. The shared resource accessors are also gaining Res.drawable.ic_daily_points, so I can point the icon at that instead of keeping a separate drawable holder. I don't want to add adapters that keep the old names alive; reading straight from LocalThemeColors keeps one source of truth.

On LocalThemeColors, badge looks like a function, so I call badge(), while iconColor is a property. I still need to confirm that bannerColors exists with background and content fields, or adjust that part too. Imports in this file have to follow. A quick preview or screenshot test should check that the icon tint, dot colour and banner colours come from the theme in both light and dark.